In JivoActivity, the local variable holding the adapter's row count has an unclear name, `jivoMeAd`. That makes the list-replacement condition hard to read next to its explanatory comment. Give it a descriptive name so the check reads plainly, with no change in behaviour.

The code stores `jivoMessageAdapter.getCount()` in a local whose name, `jivoMeAd`, does not say what it holds. That value then drives the replace-or-keep decision: the adapter's messages are cleared when the adapter has fewer than 2 rows, fewer rows than `messageList` has, or when `messageList` itself has fewer than 2 entries. The comment above explains this rule in terms of "adapter" and "server" counts, but the variable name does not match that wording, so readers have to decode it.

I'm only renaming the local to `adapterCount` in its declaration and in the condition. It is scoped to this block, so nothing else needs to change. I'm not touching the comparisons or the comment, so the logic stays exactly as it is. I could inline `getCount()` twice, but a named local keeps the condition short and calls the adapter once. No new test is needed beyond confirming that the existing behaviour for adapter/server counts like 2/5 and 5/5 is unchanged.